The order state keeps offer data in fields whose names say something else. The offer id lives in a field called extraText, the offer's remaining lifetime in lastUpdate, and the moment the offer arrived in createdAt. Two flags, hasPrice and pricingFrozen, also do not describe what they track. This makes the offer countdown and timeout code hard to read and easy to break. The wanted outcome is field names that say what each value means, with no change in behaviour.

Today the WebSocket order-offer handler writes params.offerId into order.extraText. It writes the ttl instant minus now into order.lastUpdate, which is time left and not a timestamp, and can be negative once the ttl has passed. It writes the current time into order.createdAt. OfferInteractor then reads these generic fields. It stores offerId in onAttach, and isExpired depends on that value. It uses createdAt and lastUpdate in currentCountdown and lastUpdate for offerTimeoutMs. Anyone reading the interactor cannot tell that lastUpdate is a duration or that createdAt is the offer's arrival time. The fix is a plain rename in OrderState: offerId, offerReceivedAt and offerTtlMillis, plus completeRequested and declineRequested for the two flags. I prefer this to adding comments next to the old names, because the misleading names would stay at every use site.

The rename runs through OrderState, the offer handler, OfferInteractor and its doc comment. It also reaches every other reader or writer of these fields, which I still need to find, above all wherever the two boolean flags are used. If OrderState is serialized or persisted by field name, the rename could affect stored data, so that needs checking. Behaviour must not change. A test should pin down that with 7500 ms elapsed of a 30000 ms total, currentCountdown returns 75. It should check that a 30000 ms lifetime gives an offerTimeoutMs of 18000. It should also check that a start time ahead of the clock still yields null.